Express banner ads with render type 1 come out the wrong size. The width and height stored in the slot data are pixel values, but the accepted size we pass to the ad SDK treats them inconsistently. Banners should render at their configured size on every screen density.

Right now, for render type 1, the accepted express view size is built by running the slot width through ScreenUtils.dpToPx and passing the slot height through raw. The comment calls the width dp and uses the height as-is. The accepted size is probably meant to be in dp, and getAdWidth/getAdHeight are probably pixel values. If so, converting the width to pixels inflates it by the density factor, and the height ends up with no conversion at all. The two dimensions then drift apart in different ways, and the banner is stretched or clipped on any density other than 1.

I'll convert both width and height with ScreenUtils.pxToDp against getActivity() and fix the comment to say that. Converting only the width, or dropping the conversion, would still leave the two axes treated differently. Other render types never reach this branch, so they are unaffected. It still needs a look whether any caller already hands over dp values, which would now be shrunk. A test should check, at a density such as 2 or 3, that both accepted dimensions equal the pixel values divided by that density.